Building a list from a fixed array currently goes through several pass-through helpers. ListUtils.listOf, Lists.listOf and listOfOne, RuntimeHelpers.listOf, ListFactory.listOf and ip.U each only forward to the standard Kotlin collection function. That makes it hard to see what actually builds the list. Every caller should use the standard Kotlin function directly, with no change in behaviour, and the redundant forwarding wrappers should go away.

In this codec, topLevelKeys and the five packed-text values (cellsText, completionText, stateText, remoteText, deltaText) are both built with ListUtils.listOf. Its body only returns CollectionsKt.listOf(elements). The wrapper adds nothing, and it is one of several such aliases across the tree. I am removing ListUtils.listOf itself, so every caller has to move to CollectionsKt.listOf, and that includes the two calls here. Calling it directly gives the same list, so the later work stays as it is: the isEmpty check and the null scan over the five texts, and the key list. I considered keeping the helper and marking it deprecated. I decided against it, because a second name for a standard call is the confusion I want to get rid of.

In this file the work is small. I add the kotlin.collections.CollectionsKt import next to the EmptyList import and switch both call sites. Other classes need the same treatment, and any remaining users of ListUtils.listOf will probably fail to compile, so the build will point out anything I miss. Single-element helpers such as listOfOne map to the one-argument overload. No new test should be needed. The existing codec tests are enough if they check that encoding still takes the packed path exactly when at least one of the five texts is non-null.